The user center popup calls `logoutPage` with the bare numbers 2 and 3 to report quitting to the login screen and backing out of the first page. The same result codes are checked as literals in the login listeners, so a reader has to guess what each number means. The popup should state these outcomes by name and stay consistent with the listeners that act on them.

In `UserCenterPopupWindow.onClick`, the quit entry calls `AccountManager.getInstance().logoutPage(2)` before its finishing check. The back path calls `logoutPage(3)` when `popViewFromStack()` returns null, which means we have backed out past the first page. Elsewhere, `LoginResultListener` and `SilentLoginListener` forward codes 2 and 3 raw alongside the 1001–1004 errors, and other classes test for 1000 and 3002. None of these numbers say what they mean. I am moving every site to the named constants in `com.ld.sdk.account.ResultCode`: `QUIT_LOGIN` for the quit entry, `QUIT_GAME` for backing out to the first page, and the `Result_*` names for the rest.

The values must not change. A mistake here would quietly send a different code through `logoutPage`, and that code reaches the listeners' forwarding branch. A test should check that the quit entry and the back-at-first-page path each deliver the same raw code to the login callback as before. I also need to confirm that `ResultCode` defines `QUIT_LOGIN` as 2 and `QUIT_GAME` as 3.